The date-picker listener adapter takes its callback as a project-specific four-argument callback type, not Kotlin's standard four-argument function type. Kotlin composables therefore cannot hand it a plain lambda without an extra wrapper. The adapter should accept the standard Kotlin function type directly, with the same date-forwarding behaviour.

DatePickerListenerAdapter implements DatePickerDialog.OnDateSetListener. It stores a kind int and a callback typed as functions.Callback4. In onDateSet it switches on kind, and per the inline comment both branches forward the same way, so any kind value behaves the same. Because the callback is a custom interface, every Kotlin caller (probably something in ScreenComposables) needs an adapter or a SAM conversion onto a nonstandard type. Switching to kotlin.jvm.functions.Function4 lets a Kotlin lambda taking four arguments pass straight through.

I keep the field, constructor and local variable shapes the same and change only the type, so the forwarding logic is untouched. Function4's invoke method probably differs in name from whatever Callback4 declared, so the switch branches may need their call site adjusted. Construction sites in other files also need updating, and Callback4 may become unused. A test should build the adapter with a recording lambda and check that onDateSet forwards year, month and day unchanged for kind 0 and for an unknown kind.